SuspendResultContinuation is written against short, opaque names (rv, qv, s, xw) where the Kotlin coroutine runtime types are meant. That makes the class hard to read and to keep consistent with its sibling continuation classes. It should use the standard coroutine continuation API under its real names, with unchanged behaviour.

Today the class extends rv, takes a qv completion and passes it to super, and overrides s(Object). That override stores the result, sets the sign bit of label, calls CoroutineUtils.withSuspend with null, null and this, and returns xw.COROUTINE_SUSPENDED. From that shape, rv is probably ContinuationImpl, qv is Continuation, s is invokeSuspend, and xw is CoroutineSingletons. Nearby SuspendContinuation already extends ContinuationImpl, while SuspendWrapper still extends SuspendStep and takes a Resumable. I'll switch it to the kotlin.coroutines types by name rather than adding aliases or wrappers, which would just keep the obscurity.

The body stays exactly the same: the same result field, the label |= Integer.MIN_VALUE marker, the same withSuspend call, and the same suspended sentinel. The override has to really match ContinuationImpl.invokeSuspend, or the runtime never calls it. Callers that build this class with a qv still need a look. A test should resume the continuation and check three things: the result is stored, label has its high bit set, and COROUTINE_SUSPENDED is returned.